On the missing-point request form, the overall validity flag does not always update when the user changes the pickup display date, so the submit state can go stale. Validity should be recomputed whenever the agreement number, the display date or the date's validity changes.

Right now setupObservers registers pickUpDateCallBack on pickupDisplayDate, and isValidCallback only on pickupDateValid and rentalAgreementNumber. The comment assumes display-date changes reach isValid through pickUpDateCallBack, but that only works if pickupDateValid actually fires a change. Observable fields typically notify only when the value differs, so when the date's validity stays the same across a date edit, nothing recomputes isValid. I'd rather register isValidCallback directly on pickupDisplayDate than make pickUpDateCallBack call into validation, because that keeps the two callbacks independent. It does mean callback order matters: pickUpDateCallBack is added first, so it probably runs first and updates pickupDateValid before isValid is recomputed. That is worth confirming in the observable's dispatch. When validity does change, isValid gets recomputed twice, which is harmless.

In finish I also need to unregister isValidCallback from pickupDisplayDate so nothing leaks. The comment should be updated to match. A test should change only the display date while date validity stays the same, and check that isValid reflects the new state.